Several files import app.calllog3.CallLogDataSource under a different local name, CallLogsProviderDataSource. The class is called one thing and is referred to as another. Readers can't tell from a type annotation which class it points to. Searching for usages of CallLogDataSource misses these files, and the alias could be mistaken for a separate provider-backed class. Every file that does this should refer to the class by its real name, CallLogDataSource, with no change in behaviour. Type names and KDoc/comments should agree with the actual class, so navigation and searches find every use.

Today CallLogGroupModel imports app.calllog3.CallLogDataSource with an "as CallLogsProviderDataSource" alias. It then uses that alias for the dataQuery constructor parameter, the callLogSource getter, and the @JvmField aliases cursorProvider, repository and callLogDataSource. A block comment about the missed-call entry also names CallLogsProviderDataSource.toCallLogDetail. The same alias appears in UsageReportModel, RecordingFileResolver, CallLogUpdateConsumer, CallbackDispatcher and DispatchRunnable, in parameter types and in "as" casts. A Kotlin import alias is purely a compile-time name. Every one of these references already resolves to CallLogDataSource.

The fix I want is to drop the alias and write the real name everywhere. I could instead rename the class to match the alias, but that would touch the class itself and every non-aliased user. The real name is the one the rest of the project probably already uses. I'll keep the property names such as callLogSource and repository unchanged, because the recents presenter, the controllers and the calllog7 list read them by those names. Only their declared types change spelling. I'll also fix the comment so it points at CallLogDataSource.toCallLogDetail.

One edge case is a file that imports CallLogDataSource from another package, or already has a different symbol named CallLogDataSource. Removing the alias could then cause a clash. The imports in these files don't show a conflict, but the remaining files still need a check. Log tags are a separate case. DispatchRunnable logs with the tag "CallLogsProviderDataSource". That is a runtime string, not a type reference, so I'll leave it as is and not change log output. Other aliased imports, like CallLogTask as CallLogRepositoryTask, are outside this task.

The unshown files need the same treatment: a project-wide search for "as CallLogsProviderDataSource" should come back empty afterward. No behaviour changes, so a successful compile is the main check. Existing tests of CallLogGroupModel and the dispatchers should pass unchanged. The content-observer register/unregister paths under kinds 7 and 8 should still receive the same data source.